Some screens load their data through a first request while a loading dialog is up. Tests that act on such a screen right away, such as flipping the daily report push switch in the settings screen, can run before that data arrives and get overwritten. The test support needs a way to wait until a screen has finished its initial load.

The test support class already has waitFor, which polls a BooleanSupplier, and it has helpers for starting activities and reading adapter rows. A screen like SetDailyActivity probably shows a loading dialog while its first request runs and then fills its controls from the response. If a test checks the switch before that response lands, the screen probably puts the saved state back over the test's input. There is no list the test can poll for this screen, so the loading dialog is the natural signal.

I'll add a waitLoaded helper built on waitFor. It reads ShadowDialog.getLatestDialog() and treats the screen as loaded once that is null or no longer showing. The null case matters because a screen might never open a dialog. One caveat is that this only watches the most recent dialog, so it assumes the loading dialog is the last one opened. The daily settings test should call it before flipping the switch, then reopen the screen and check that the choice was kept.